In the competition order detail list, a competitor's row can show another competitor's phone number, address, emergency contact name or phone, or ID label and number. This happens when the row view is recycled and the current competitor has that field empty or has an unrecognised ID type. Each row should show only its own competitor's data. Blank fields should appear blank, so staff reading an order are not misled by someone else's contact or ID details.

The child view of this expandable list adapter reuses a holder, and it sets the phone, address and emergency contact TextViews only when the matching CompetitorInfo field is non-empty. For phoneNumber, addr, backupName and backupPhoneNumber, an empty value leaves the TextView untouched. A recycled convertView therefore keeps the previous competitor's text. setIDInfo has the same flaw. It handles idType 1, 2 and 3, but any other value leaves both id_title_tv and id_tv as they were. The existing comments even describe this skipping behaviour.

The direct fix is to give every conditional a counterpart that clears the view with an empty string. I could instead reset every view at the top of the method before filling it. Keeping an explicit else per field matches the current structure, and it makes clear which fields are now covered. I'm limiting the fix to the phone, address, emergency contact and ID fields. The comment says the name is handled the same skip-on-empty way, but I'm not changing it here, so I'll keep the comment accurate about which empty fields still are not cleared. setGender does its own thing and I'm not touching it. I also need to update the setIDInfo Javadoc, which currently says other idType values leave the views unchanged.

A test should bind a holder with a fully populated competitor and then rebind it with one whose phone, address, backup name and backup phone are empty and whose idType is outside 1–3. All six TextViews should end up empty. A second case should check that idType 3 still shows officerId under the 军官证： label.